Refreshing a saved Twitter login runs a task that only gets the game id from the listener. It should get the listener's account context instead, the same as the Facebook refresh path. That keeps the refresh flow consistent across providers and account-aware.

Today TwitterLoginTask, when authHeaders is non-empty, builds a TwitterTask from activity, listener.gameId, the auth headers, account.userId and the REFRESH login scene. It then calls executeWithoutThread. The Facebook refresh path is moving from listener.gameId to listener.account, so the Twitter path should take the account context too. Otherwise the two providers diverge. Rather than keep a Twitter-only task, I use the general com.netease.mpay.oversea.task.LoginTask. I have to write its fully qualified name, because the enclosing class itself extends a different LoginTask, and a bare name would resolve to the wrong type. The TwitterTask import then goes away.

The rest of the call stays the same: the same headers, userId, nulls and REFRESH scene, and the fallthrough to the shared failure when there is no session or no headers. I still need to check that the general LoginTask constructor takes these arguments in this order, and whether TwitterTask has other callers. A test should pin down that a Twitter refresh with headers runs through the account-aware task and returns its result, and that empty headers still reach the shared failure.